Parameter null checks in the adapter's convert method, and in many callbacks and listeners, go through an unclear helper, b_2.g, that sits in a Glide package. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic so their purpose is obvious.

Right now UseEnvironmentAdapter.convert casts the item to UseEnvironmentBean and calls b_2.g on holder and on the item, passing the names "holder" and "item". It then sets the name text and looks up the check icon. The name b_2.g says nothing about what it does, and its home under com.bumptech.glide.manager is odd for a parameter guard. The calls clearly act as not-null parameter checks, so I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and names. I'd rather not write a new local helper, since Intrinsics is the well-known one. I still need to confirm that Intrinsics is on the classpath.

I'll change the import and both calls, and make the same swap wherever else the project uses b_2.g. That includes the permission callbacks, the activity-result listeners, MessageHandler, Guard along with its comment, BundleHelper and ShopRefundViewModel. Once the helper has no callers, I need to check whether anything still references b_2. A test should confirm that convert still shows empty text for a null name, and that a null holder still fails at the check.